The shared test base grants the app a fixed set of runtime permissions, but background location is not among them. New attendance-by-location journeys need the app to act as if the user already accepted every location prompt. Without that grant, those journeys likely stall or go down a denied-permission path.

The setup in AppTest acts as the user who has already granted permissions. Through the Robolectric application shadow it grants fine and coarse location, camera, phone state, and read and write external storage. The attendance tests that are about to be written use the location helper, which draws on geofences. These tests set the GPS provider state and a last-known fix, then expect the sign-in button to become enabled. The attendance code probably also checks or requests ACCESS_BACKGROUND_LOCATION before it trusts fences, so with that permission missing the screen would likely sit waiting on a prompt.

I'll add ACCESS_BACKGROUND_LOCATION to the same grantPermissions call rather than grant it only in the attendance test. That keeps one place that says what a consenting user has allowed, and it leaves the existing tests unaffected. The attendance tests should show that inside-fence sign-in works, which confirms the grant is in effect.